The terminal tool's invocation handler currently turns coroutine cancellation into an ordinary error result, so a cancelled tool call never actually stops. Failures outside input parsing are also reported as "Error parsing input", which is misleading. The background-execution store also needs to tolerate concurrent access.

The invocation path in RunInTerminalTool wraps its work in a single catch of Exception. It returns LanguageModelToolResult.error with the message "Error parsing input". That catch covers more than parsing, including the call into runCommandAfterConfirmation. Because kotlinx's CancellationException is an Exception, a cancelled coroutine gets swallowed and reported as a tool error instead of unwinding. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The generic catch stays, but its message changes to "Error handling tool invocation", since parsing isn't the only thing that can fail there.

backgroundTerminalExecutions is a plain mutableMapOf, yet it is probably written and read from different coroutines and threads as background commands start and are later fetched. ConcurrentHashMap is already imported, so I'll switch the map to it. A test should check two things: cancelling the invoking coroutine propagates cancellation rather than returning an error result, and any other exception still yields an error result carrying the new message.